The map-copying crafting recipe in the plugin's enable method is held in a local variable named `plicate`, a name whose meaning is unclear to readers. Give it a plain, descriptive name so the setup code is easier to follow, without changing how the recipe behaves.

In the enable method, after the listener's events are registered, the code builds a ShapedRecipe that yields one MAP. The shape is a ring of PAPER around a MAP, and the map ingredient uses data value -1. The recipe goes to the server through addRecipe, and then the "loading complete" message is logged. The only problem is the local name `plicate`. It is unclear, and the nearby comment says "make recipe," so the code does not match its own comment.

I am renaming the variable to `recipe`, which matches the comment and the type. A longer name such as `mapCopyRecipe` is not worth it because there is only one recipe in this method. It is a local variable, so nothing outside the method can refer to it, and only its five uses in this block change. Shape, ingredients, result and registration all stay the same. No test needs updating. At most, a smoke check that the recipe is still registered on enable.